The API model classes such as ChatResponse mark their JSON field names with an unclear annotation, `b_2`, imported from `l5`. This hides intent and ties the models to an unexplained dependency. The models should use Gson's standard field-naming annotation, with every JSON key mapping exactly as it does now.

Today ChatResponse tags code, data, date, msg and user_online with `@b_2(...)` from `l5`. The same pattern runs through the other network models: Chat, Data, LogsChat, UserOnline, Notification, Visit, LoginResponse, UploadImageResponse and the rest. The name says nothing to a reader. The keys also only map if the serializer recognises that annotation. Gson's `@SerializedName` is the recognised form and documents itself, so I am swapping the import and each annotation one for one. I am not switching to field naming policies, because keys like dir_download on a field called download, or extends on `_extends`, would not line up automatically.

The key strings stay the same, and so do the field types. `user_online` stays an Object here, and code stays an Integer. This has to cover every model that imports `l5.b_2`, including files I have not reached yet. I also need to check that the Gson annotations dependency is available. A test should deserialize a sample response and assert that each field is populated, especially the renamed ones.